The inset item decoration for RecyclerView lists calls members with short, unclear names: a static `RecyclerView.M(view)` for the item position, a `.p` field on `LinearLayoutManager` for the orientation, and an override named `g` for drawing. These names are not part of the public RecyclerView API, so the class is hard to read and fragile against library updates. It should use the documented API and behave the same.

Right now `getItemOffsets` and the vertical drawing loop get each child's position through `RecyclerView.M(...)` and read the orientation through `LinearLayoutManager.p`. The draw hook is an override called `g`. None of these can be found in the public RecyclerView surface, and relying on them makes the code hard to follow. The intent is plain, though: skip the first item, read the layout orientation, and draw dividers in the item-decoration draw callback. So I am mapping each one to its documented counterpart: `parent.getChildAdapterPosition(view)`, `LinearLayoutManager.orientation`, and `onDraw(canvas, parent, state)`. The sibling decorations get the same treatment. I am not keeping the odd members behind wrappers, because that would only preserve the unclear API.

I want the behaviour to stay the same. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view whose adapter position is unknown. Such a view is not 0, so it still gets an offset, and the listener receives it in the draw loop. Probably worth checking whether `shouldDecorate` can handle it. The cast to `LinearLayoutManager` still throws for other layout managers. A test should check that position 0 has no left or top inset, that later items get the divider's intrinsic width or height depending on orientation, and that dividers are drawn between the visible children.